When I switch the interface language while the zoom box is on "Fit width" (or "Fit page"), the zoom changes on its own and the box no longer shows the fit entry I had picked. A language change should relabel the zoom choices and leave the zoom and the selection as they were.

When the language changes, the zoom combo's two fit entries are swapped for the translated labels. The last one goes first, then the one at count - 2, and the new fitPage and fitWidth labels are added at the end. If one of those entries is selected, removing it makes JComboBox move the selection to another item and fire an action event. The zoom listener reacts and applies whatever percentage or fit entry the selection landed on. So after a language switch the page zoom is no longer the fitted value, and the box shows the wrong entry.

The fix follows what syncZoomCombo already does. I detach the action listeners during the swap, record the selected index beforehand, and restore that index after re-adding the entries. Then I reattach the listeners. Because the fit entries go back in the same positions, the index still names the same choice under its new label, and no zoom is applied. A test should select "Pleine largeur", then switch to 한국어. It should check that getZoom is unchanged and that the selected item equals the translated zoom_fit_width.